The gift combo code refers to the same gift-record fields under many different names. One place uses count and start, another number and startNumber, others giftImage, avatar, headUrl, nickname, comboCount and more. The combo layout that merges and queues incoming gifts is one of these places, and it no longer matches the shared record model. I want every part of the gift combo flow to read and write the record through one consistent set of field names. Merging, finishing and queuing combos must behave exactly as they do now.

In the combo layout, an incoming gift that matches a displayed combo with level at most 1 that is not finished closes that view when its count is 1 or less. Otherwise it raises the count to the larger of the incoming and displayed values and updates the view. An unmatched gift goes to addToQueue. There, a level-1-or-lower gift with a count above 1 folds into an existing queued entry with the same combo key by keeping the larger count. If nothing folds, the record's start value is set to its current count before it is queued. All of this reads count and start. The record model probably now exposes those values as giftCount and startCombo, so this file is out of step with it.

I'm renaming rather than adding alias fields or accessors on the record. Aliases would keep the scattered naming alive, and they risk two fields drifting apart. The other gift views, the message-to-model conversion, the combo key builder and the test activity need the same treatment with the matching names: giftCount, startCombo, image, sendUserPic, sendUserName, multiAmount, sendUserId, toUserIds and so on. Each file is touched only for names. The comparisons with 1, the Math.max merges and the order of the backwards queue scan all stay the same. I'm also updating the debug log strings so they print the renamed values.

The risky part is semantic, not syntactic. The count a view animates to and the startCombo it animates from must be the same values the layout writes. That pairing is most likely to break if one file maps a name wrongly. A test should feed a sequence such as 3 then 6 for the same key into the queue and expect one entry of 6. It should send a smaller late update against a displayed 8 and expect 8 to remain. It should send a count of 1 and expect the view to be marked finished. Finally, it should check that startCombo equals giftCount at the moment the record is queued.